Three small helpers misbehave. A phone number sealed with the private key comes back from the public-key decryption with extra bytes around it instead of exactly the original text. Compressed Base64 text that is cut short makes unzipString hang forever instead of failing. The duration shown by TimeUtils.formatTime depends on the device's time zone: in a half-hour-offset zone such as Asia/Kolkata, 65 seconds no longer reads "01:05". All three should give the plain, expected result: the exact original text, null for truncated data, and a duration that is the same in every zone.

In RSAUtils.decryptByPublicKey the cipher is requested as plain "RSA", with no mode or padding named. Which padding that means depends on the provider. On Android it is probably no padding at all, so the PKCS#1 block structure that encryptRsaByPrivateKey produces stays in the output and is never stripped. Naming "RSA/ECB/PKCS1Padding" explicitly makes the decrypting side match the encrypting side on every provider. I will leave the decrypted value and the way the method reports it as they are. The method probably logs the result under the tag "解密", and my test reads that log entry and expects exactly "13800138000".

unzipString loops while the inflater is not finished and writes whatever inflate returns. When the input runs out before the deflate stream ends, inflate returns 0 without throwing a DataFormatException, and finished() never turns true, so the loop spins forever. One fix would be a counter or a timeout. It is cleaner to notice the real condition: if zero bytes come out and the inflater needsInput() or needsDictionary(), it can make no further progress, so the method returns null. That matches the existing contract for invalid deflate, and I will extend the doc comment to cover data that ends too early. My test compresses a short string, drops the last 4 bytes, and runs the call inside a CompletableFuture with a 5-second get, so a regression fails the test instead of hanging the whole suite.

formatTime builds a SimpleDateFormat("mm:ss") from a Date made from milliseconds. That formatter uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes field. Setting the formatter's zone to UTC fixes this. The existing comment notes that full hours vanish, and that stays as it is. My test sets the default zone to Asia/Kolkata, expects "01:05" for 65000 ms, and restores the previous zone in a finally block so other tests are not affected.

The tests need imports for assertNull, Arrays, TimeZone, CompletableFuture, TimeUnit, Deflater and ShadowLog. Existing tests such as the getTimeFormat assertions remain untouched.